Tidy the button-label code in the player list screen. Today the label goes into a temporary `s`, is copied into a second variable, and a comment explains the copy. Build the label directly in one clearly named variable, with the same button text and behaviour.

In the loop over `players`, the switch on `action` writes a prefix into `s`: ">> ", "[Geler] ", "[Invsee] ", or the bare name by default. Then `String label=s` copies it, with a comment saying the copy is needed because `s` is assigned in the switch before the callback captures it. That claim is off. `s` is already effectively final: it is declared without an initializer and assigned exactly once on every switch path, each ending in `break`. It is also not `label` that the lambda captures. `label` is read outside the callback as the button's text, and the callback captures `action` and `playerName`.

So I declare `label` up front, assign it in each case, and drop the copy and the comment. I keep `int y` on its own line. Button text, the payload sent with `action` and `playerName`, and `method_25419()` stay as they are. Nothing else depends on `s`. A quick check is that each action still shows its prefix and the default shows the plain name.